When the game is brought back after Android kills its process, the update prompt crashes instead of reappearing. If two prompts are created, the second one's update notes replace the first one's. Each prompt should keep and show its own update notes, including after the process is recreated.

Right now `newInstance` stores the passed `GameUpdateBean` in the static `gameUpdateBean` field and puts nothing into the arguments Bundle. That causes two problems. First, every instance reads the same field, so a later `newInstance` call overwrites the bean for dialogs that already exist. Second, after process recreation the framework rebuilds the fragment from its arguments, the static field is null, and `onCreateView` throws.

The fix is to carry the bean in the arguments, which the framework already saves and restores for fragments. I'll put it in with `putSerializable` and read it back into `gameUpdateBean` at the top of `onCreateView`. Because `onCreateView` now always assigns the field from its own arguments, each instance renders its own notes. For this to work, `GameUpdateBean` and its nested `DataBean` must implement `Serializable`. Any other nested types inside them probably need a look too.

The test should save the activity state, null the static field to simulate process death, and restore the activity. It should then check that the restored prompt's `text_content` still shows the server's notes.